The magazine browse screen crashes when a magazine's processed content list ends up empty. It also shares links with a blank redirect URL whenever the server sends an empty share URL instead of none. Opening an empty magazine should not crash. Sharing should fall back to the default club address whenever no usable share URL exists.

After building `newConent` from the source items, the code unconditionally reads `newConent.get(newConent.size() - 1)` to check whether the list already ends with a type-0 item. If nothing was added in the loop, that call runs with index -1 and throws. The intent is to guarantee a trailing type-0 item. So when the list is empty I treat the last item as absent (null) and append the `MagazineContentItem(0)` in that case too. This keeps the invariant that the list always ends with type 0, and I avoid an early return that would leave the pager with nothing to show. A test should feed an empty content list and expect exactly one type-0 item.

In both share paths, the content-level `getShare_url()` and the cover-level `getShareUrl()` are only null-checked. An empty string therefore becomes the redirect URL. I'll switch both checks to `TextUtils.isEmpty` so empty and null take the same fallback. Tests should cover null, empty and real URLs for each path.